Save-state sync can stop for good. If one queued "UpdateSaveStateWork" request is cancelled or fails, later requests scheduled behind it never run. Saves then stop syncing until the app's data is reset. New sync requests should still run after an earlier one has failed or been cancelled.

SyncScheduler builds a constrained work request tagged "UpdateSaveStateWork". It enqueues it as unique work under that name with ExistingWorkPolicy.APPEND, so each new request waits behind the pending one. The catch with APPEND is that the new work becomes a dependent of the existing chain. If the existing work was cancelled or failed, the dependent inherits that state and is marked cancelled or failed too. Every later enqueue appends to a dead chain, so sync never recovers.

ExistingWorkPolicy.APPEND_OR_REPLACE keeps the queuing behaviour while the chain is healthy. When the previous work is cancelled or failed, it starts a fresh chain instead. I prefer this to REPLACE or KEEP, since those would drop or cancel a pending sync rather than run it afterwards. I'll update the comment to say this. A test should enqueue, fail or cancel the first request, enqueue again, and check that the second request actually runs.